In the menu fragment, the protected hook that supplies the label for options item 2 is named `getLogger()`. The name suggests logging rather than a menu label, which misleads subclass authors who override it. It should be given a name that says it returns that item's label, and its behavior should stay the same.

Right now `getLogger()` returns `R.string.menu_like`. `onCreateOptionsMenu` passes that value as the title of the item with id 2 and order 2, which has the alphabetic shortcut 'c'. The javadoc already says the method gives the label of options item 2 and that subclasses can override it. Only the name is wrong. I'll rename it to `getAdItemLabel()`, which reads as a label getter, and update the call in `onCreateOptionsMenu`. The return value, the default string resource and the menu construction stay as they are.

Renaming, rather than adding a new method and leaving `getLogger()` as a deprecated delegate, keeps a single override point, so subclasses can't end up overriding the wrong one. The cost is that every subclass overriding `getLogger()` must be renamed in the same change. Those overrides probably carry no `@Override` annotation in some places and would then quietly stop taking effect, so I need to search the project for them. A test should confirm that item 2's title still defaults to `menu_like` and that a subclass override is honored.